The comment on the multi-city branch of the date-selection handling in DispatchingClickListener has a line too long for the wrapping used in the rest of the file. Rewrap it so it reads cleanly, without changing its wording or any behaviour.

Inside the branch where searchParams2.tripType equals SearchParams.TripType.MULTICITY, a three-line comment explains that the departure goes into calendarActivity.selectedSegment. It falls back to segment 0 when the index is below zero or at or beyond arrayList2.size(), and the return is never written. The wording is correct and matches the code beneath it: segmentIndex is reset to 0 on exactly that out-of-range condition. The only problem is layout. The first line runs much longer than the others and past the width used for the surrounding lines.

I keep the text word for word and only move the line breaks, so the three lines come out closer in length. I leave the comment where it is and don't shorten it, because the fallback and the "never writes the return" note are useful to anyone reading this path. No code, condition or bound changes, so there is no behaviour for a test to pin down. Existing tests around the multi-city selection should still pass unchanged.